The student fragment uses several local and field names that say nothing true about what they hold. The pie chart's label array is called "unlimited", the login preferences handle is called "latlong", the dynamically built title TextViews are called "imageButton", and the notification id is "ii". Anyone reading or changing this code gets misled by these names, for example into thinking location data is involved or that the views are buttons with images. Please give them names that match their purpose. Behaviour, labels, preference keys and notification handling must stay exactly as they are.

Several names in this fragment describe something other than what they hold. The protected String array "unlimited" holds the two pie chart labels, "Present\nDays" and "Absent\nDays". Its doc comment already explains that index 0 is present and 1 is absent, matching the entry x-indices. The chart setup loop reads it with a modulo on its length, so any count cycles through the labels. The name "unlimited" tells a reader none of this.

In the block that builds the bundle, the SharedPreferences handle is "latlong", but it opens the "login" file and reads the "school" and "user" keys. The name suggests coordinates, and that could send someone looking for location code. In the loop over TITLE, each element is a plain TextView with a rounded border, centred text, a tag set to its index and a click listener, yet the variable is "imageButton". At the end of the notification helper, the random id from ServiceUtility.randInt is held in "ii".

My plan is a pure rename: "attendanceLabels" for the array, "login" for the preferences handle to match the file it opens, "titleView" for the TextView, and "notificationId" for the id. I also need to reflow the comment above the label loop so it names the new array. I am not going to restructure anything around these names. The modulo cycling, the "" defaults for missing keys, the field assignment to school, and the local MOBILE that shadows a field all stay as they are. The existing comment already documents that shadowing, and changing it would be a behaviour change, not a naming fix.

The array is the one risky rename because it is protected. A subclass, or another class in the same package, could read "unlimited" directly. The label cycling loop is the only use I'm aware of in this class, but I still need to search the project for other references before renaming it. The other three names are locals, so the compiler catches every miss. The "login" local doesn't collide with any other local in that block, though I should check it doesn't hide a field of the same name in a way that matters. "titleView" is captured as final by the anonymous click listener, so I have to find any use of the old name inside onClick and update it too.

Strings must not change. That covers the preference file name "login", the keys "school" and "user", the bundle keys "school" and "MOBILE", and the label text. These are data, not identifiers. Changing any of them would break stored preferences or whatever receives the bundle.

Tests only need to confirm that nothing moved. The pie chart should still show "Present\nDays" at x-index 0 and "Absent\nDays" at index 1. The labels should still repeat when count is larger than 2. The bundle should still carry the school and user values read from the login preferences, with "" for missing keys. Each title TextView should still have its index as its tag and respond to clicks. A successful build, plus a search confirming no remaining references to the old names, covers the rest.